The coordinated first-page home feed load in SectionFeedViewModel cannot be exercised directly by unit tests. The loader, its pagination state (the current page and the next-page token), and the collaborators it relies on are all private, so tests cannot call it, prime its state or check the result. We want tests in the same module to be able to drive this first-page path and assert on it, so regressions in home feed loading and pagination reset get caught. Production behaviour and the public API should not change.

Today loadHomePageFirstPageWithCoordination is private. It loads home articles, mobile banners and news tickers in parallel and publishes the feed only once the articles arrive. The pagination state it works with, paginationPage (reset to 1 when a first-page request starts) and nextPageParams (empty means first page), is private too. So are articleRepository, passed in through the constructor, and sectionFeedResponseMasseuse, injected by Koin. A test can only reach this logic through whatever public entry point happens to call it, and afterwards it cannot see the pagination values or stub the masseuse's input directly.

I'll relax these members to internal rather than public. Internal keeps them hidden from other modules but visible to the module's test source set, which is all tests need. Going public would leak implementation details into the API of an open class, and subclasses and callers elsewhere could start depending on them. Another route would be to pull the coordination into a separate collaborator, but that is a larger refactor of code whose comments already explain careful threading: the locals are written only inside onEach within viewModelScope. I don't want to disturb that. The change touches visibility only, not behaviour.

Tests should pin down a few things. After a first-page load, paginationPage and nextPageParams match the BFF response. The feed is not published before articles arrive, even if banners or tickers finish first. A failing banner or ticker flow should not block the articles. The test files themselves still need writing, using a test dispatcher and a fake ArticleRepository.